The account tests never check what the app does when the backend is unreachable. Logging in, registering, recovering a password and changing it are exercised only against a working server. A failed connection could crash the app, leave it stuck, or wrongly mark the user as registered. I want a test proving that each of these flows, with the server down, shows the usual error message and keeps the user unregistered.

The account test class covers the happy paths, for example logging in as Luis with "secreto2", and the wrong-credentials cases, but every case runs with the backend up. When the server is stopped, the network call inside each async flow fails instead of returning a negative answer. Whether the activities treat that failure like a rejection is not pinned down. The risks are an uncaught exception, a spinner that never closes, or a user object flipped to registered. I plan one test that stops the server before opening the app and then walks through all four account flows in sequence, reusing the existing helpers `abrirApp`, `pulsarMenu`, `rellenar`, `abrir`, `alerta` and `aviso`. I prefer this to separate tests per flow because the setup cost is the same each time, and the other test classes in this round follow the same "servidor caído" style.

The expected outcomes are the messages each screen already uses. Login should show "Usuario o contraseña incorrectos". Password recovery should show "Nombre o email incorrectos". Registration should show the "Lo sentimos" notice with the registration-error text, and `getValor_registrado` must stay "No". The password change needs a logged-in user, so I save Luis locally with `usuarioGuardado` and reopen the app from that state; it should report "Contraseña actual incorrecta". If any of these flows does not handle the failure, it will probably need a fix in its async task, and I still need to check that.